When the subdepartment screen's view is recreated, a new embedded web fragment is still built for the current URL even though the existing one is kept and the new one is thrown away. Only build it when one needs to be added.

Right now the url?.let block always calls SharedHelper.newInstance with the current URL, referringElement and the other arguments. Only after that does it check childFragmentManager for a fragment tagged "WebviewFragment" and skip the commit if one exists. On a recreated view the kept fragment is reused, so the freshly built instance is never used. That is wasted work, and it could have side effects if newInstance does more than bundle arguments, which still needs a look.

I'll move the findFragmentByTag check to guard the whole let block, and keep the comment about the tag and stopPlayback above it. Inside the block the commit then runs without its own check. A null url still adds nothing. A test should confirm that after view recreation exactly one "WebviewFragment" stays in the container, and that the first creation still adds it.